The codebase has a number of casts that add nothing, such as casting a value to the type it already has. In the logging factory, the log and trace file name lookups do this. The casts clutter the code and trigger compiler and IDE warnings. The task is to drop them without changing behaviour.

In LoggingFactory there are two loops that walk uniqueFileNames newest-first: one looks for an existing LOG file and one for an existing TRC file. Each loop gets an Iterator<String> from a descendingIterator() call on the set cast to a raw TreeSet. That raw call returns an unchecked Iterator, and assigning it to Iterator<String> already gives the warning. Each loop then casts iter.next() to String. That cast is redundant because the declared type of iter already makes next() return String. I am removing only that String cast. The raw TreeSet cast stays, because descendingIterator is not on the declared type, so that warning remains.

The bytecode should be essentially identical. The compiler still inserts a checkcast for the generic return, so nothing changes at runtime. That includes the null check in the LOG loop and the prefix and suffix matching. The same cleanup runs elsewhere: a String cast on toString(), an int[] cast on clone(), and Class casts on columnTypes elements. No new test is needed beyond confirming that the code compiles and the existing tests still pass.